GameRequestClient keeps its pending callbacks and disposables in plain maps. Pool threads write to them while the main thread reads and removes entries, so concurrent game requests can lose or corrupt entries. Request bookkeeping should stay consistent no matter which thread touches it.

The private constructor of GameRequestClient creates mCallbackMap and mDisposableMap as HashMap instances. Entries go in on the ThreadPoolExecutor's worker threads and come out on the main thread. HashMap gives no guarantees under concurrent writes or under a write racing a read, so entries can be lost, and resize work can leave the map in an inconsistent state. That probably shows up when several requests run at once, for example the repeated player lookups in the new voice room tests.

The smallest fix is to use ConcurrentHashMap for both maps. The fields are declared as Map, so nothing else needs to change. Wrapping every access in synchronized would also work, but it would touch every call site and hold a lock across callback calls. I still need to check that no code puts null keys or values into these maps, because ConcurrentHashMap throws on null. I also need to look for any check-then-act sequence that would need an atomic method such as remove with a return value. I'll add a comment that states the threading. A good test fires many overlapping requests and asserts that every callback is delivered exactly once and that both maps end up empty.